The mixed game (no category chosen) draws words from every category, locked ones included, so a player who hasn't bought anything still sees words from paid categories. The mix should only use categories the player can open, and include the rest once they are unlocked.

When `createGame` gets an empty category, it loops over `AppHelper.categories` and adds `DataLoader.loadWords` for each one without any check. Locked categories are therefore reachable through the mix, which defeats the lock. `WordCategory.IsLockedCategory` already answers whether a tag is locked, so I'll skip any category it reports as locked while building the pool. Because it is asked at draw time, unlocking a category takes effect in the next mixed game. The named-category branch stays as it is: choosing a locked category directly is probably blocked elsewhere, which I still need to confirm. I'll also update the Javadoc to say the mix covers only categories that are not locked.

The lock answer probably depends on state that `AppHelper.updateActivityState()` refreshes. The test host's reset should call it after `resetOnLaunch`, so each test starts from the unbought state. The test should draw many mixed games and collect which categories the words come from. Before purchase that should be exactly alphabet and animals. After marking the purchase and refreshing state, fruits should appear too. The open categories need enough distinct words to fill `count`, which the test's count of 5 exercises.